The calendar requests in ResultItem (the month list via calendarListView and the match list via calendarMatchesView) still build their search parameters with CalendarSearchRequest. That type no longer fits the project's renamed API, so the soccer calendar flows fail to build or to line up with the other pages. These calls should use the current query type.

The two calendar methods in ResultItem each build a ServiceRequest for "soccerRequestService". One asks for "calendarListView" and the other for "calendarMatchesView". Each fills a CalendarSearchRequest with clazz "Search" plus season and competition ids: ServerConfig.version and ServerConfig.protocolVersion in the first, and "13" and "12" in the second. Each then calls toRequest() to get a Response. The rest of the codebase is moving to a consistent set of names, such as ScreenBase, getMonthName, getMatches and ImageCache. The search-parameter type is now MatchQuery, so these two places have to follow.

I'm only swapping the declared and constructed type. The setters (setSeasonId, setClazz, setCompetitionId) and toRequest() stay as they are, and I still need to confirm that MatchQuery exposes them with the same signatures. I'll search the whole project for any other CalendarSearchRequest references. A test should check that both requests still carry the same service, method, clazz and ids as before, and that the two calendar pages still load.